A completed order's detail screen still shows the "amount to pay" line. Tapping it opens the cashier, so a finished order looks payable again. On a completed order, that amount to pay should be hidden, along with the rest of the unpaid-order header.

The amount-to-pay line in the order detail, tv_order_detail_need_pay, is the entry point to the cashier. It belongs to the unpaid order's header, but on a completed order it apparently stays visible. The detail screen probably toggles the unpaid header's other views by order status and misses this one, or the line sits outside the container that gets hidden. I still need to check the layout and OrderDetailActivity's status handling. Hiding the line together with that header keeps one rule for when payment is offered. Hiding the line on its own in another branch would risk the two drifting apart.

Only this test file changes, so the test has to pin down the behaviour. It opens the detail of the completed order HC2025061000001. First it confirms that "再来一单" shows, so it fails loudly with the screen's texts if the wrong status rendered. Then it asserts that the need-pay view is not shown. isShown covers a hidden parent as well as the view's own visibility.